GIFs whose movie reports a duration of zero, such as single-frame images, never appear in the view. The draw path bails out before drawing anything. Such images should still render as a static first frame. They also should not keep triggering redraws, since nothing animates.

Right now onDraw returns early when movie.duration() is 0. It does this to avoid the modulo by zero when computing relTime. The side effect is that the movie is never positioned by centerMovie or drawn at all, so a still GIF leaves the view blank. The fix is to let the zero-duration case fall through. I'll guard only the arithmetic: use relTime 0 when duration is 0, otherwise keep the wrap-around modulo. Then setTime, centerMovie and draw run as usual.

The unconditional invalidate() at the end also matters. With a zero duration, redrawing forever shows the same frame and wastes work. So I'll only call invalidate when duration is nonzero. The null and playing checks still return early as before.

A test should confirm three things. A zero-duration movie gets drawn at frame time 0. It does not schedule another invalidate. Animated movies still wrap, for example a 1000 ms movie at 2500 ms elapsed shows frame time 500.